Two outdoor-run behaviours have no tests. First, when GPS fixes are sparse, one fix can jump over two kilometre marks. The run analysis should then share that fix's time evenly across the kilometres it covers, and time the following, partial kilometre from the last mark it passed. Second, when the club checks runs for unusual stretches and a run goes faster than the club's max pace, saving should show the valid and invalid distances. After the runner acknowledges that dialog, the run should upload with the valid distance and be marked unusual. Both affect what runners and clubs see, so they need regression coverage.

The outdoor run test class already covers the analysis page's per-kilometre list for a history record: it opens the record, taps the map menu and reads pace and cumulative time from the item list. That existing case has fixes that land near each kilometre mark. Nothing checks what happens when one fix skips past two marks at once. There, the split logic has to interpolate within a single segment more than once. That is exactly where an off-by-one or a "one split per fix" shortcut would hide.

For the first test I upload a record through the app's sync call, the same way a real app would. Its track has three fixes: 0.00 km at 0 s, 2.10 km at 600 s, and 3.05 km at 900 s. I clear record_history first so the history list holds only this run. If splits are interpolated linearly, each of the first two kilometres takes about 285 s, giving 4'45" and cumulative times of 00:04:45 and 00:09:30. The third row starts from the 2 km mark at 570 s and runs to 900 s. That is 330 s for 1.05 km, which scales to a 5'14" pace, and the cumulative time shown is 00:14:44. Asserting the whole nine-string list pins several things at once: both skipped kilometres appear, they share the segment time evenly, and the partial last kilometre's pace is normalised per kilometre. I expect the existing code already does this, so the test documents the behaviour rather than driving a fix. If it fails, the split computation probably needs a look.

The second test covers the cheat check. I turn it on by setting cheatCheck to 1 in the seeded run_check object. Then I drive a live run much like the existing outdoor tests do: sign in, install the accelerometer, get a GPS fix, bind the running service, grant device admin and start the pedometer. I step north in ten fixes, each preceded by strides so the step counter moves. The first two fixes are 24 m apart with eight ticks of the run clock each, a jog. The next eight are 30 m apart every four ticks. That is well above any sensible max pace, so those stretches should be judged invalid.

After completing and tapping save, the app should show a dialog explaining the split between valid and invalid distance. I don't hard-code the valid figure, because it depends on how the service accumulates distance and rounds it. Instead I match the tips text against a pattern with two decimals, requiring the invalid part to start with zero. The check that matters is consistency: the valid distance shown to the runner must be the distance that gets uploaded.

After tapping the acknowledge button and letting the upload run, I expect the "保存成功" toast. The stored run in the backend's runs table should then have unusual set to "1" and a distance equal to the valid figure parsed from the tips. I take that figure as the substring between the fixed prefix and the first "公里". One edge case is that the tips view is read through the dialog window's decor view, so I need the Dialog import. Another is that the dialog must be fetched after save, not before, since the save confirmation is itself the latest dialog until it is tapped.

No production code should need to change for this. If either test fails, the fix belongs in the split interpolation or in the unusual-run upload path, not in the tests.